On the bottom buttons, the focused state of a button can show the wrong image. The focus image is loaded under the same cache name as the enabled image, so one can overwrite or be mistaken for the other. Enabled and focus images should each keep their own artwork.

In BottomButtosAdapter, each item's two images go through SimpleTrimDrawable.loadSimpleTrimDrawable, which takes a URL, a name and an MD5. The enabled image uses item.getName() + "_enabled". The focus image passes the same name, even though it has a different URL and MD5 (getFocusUrl, getFocusMd5). The comment there even states the shared suffix. If the name is what the loader stores and looks up by, probably the on-disk or cached file name, then the two images collide. Depending on order and on the MD5 check, the focus state either shows the enabled art or keeps downloading again.

The fix is to give the focus image its own "_focus" suffix and correct the comment. Changing only the name is enough; the rest of the call stays the same. Old files cached under the shared name may stay on disk. It is probably worth checking whether anything else reads "_enabled" expecting the focus image. A test should load an item with different enabled and focus images and check that each state's drawable comes from its own source.